The chat voice input view no longer builds against the current recorder, voice-change upload and AMR conversion helpers, whose method names and callback signatures have changed. The voice panel must work again as it does today: recording starts and stops with the pager's swiping locked during a take, very short or tiny recordings are handled as before, the chosen voice effect is applied, and if the effect fails the untouched recording is still converted to AMR and sent. Without this, users cannot send voice messages at all.

ImChatBottomVoiceView wires itself to three helpers. It registers a RecordCallback on the PCMRecorderHelper singleton and starts and stops recording through it, toggling voicePager paging around each take. When a recording completes it gets a PCM file and a WAV file, applies the size and duration rules described in its comments (8192 bytes or less dropped silently, sub-second takes reported with code 3002), and hands the WAV to sendVoiceRecord. That asks VoiceUploader to apply the voice type; on failure it falls back to convertAndSend, which uses AmrConverter to write a timestamped .amr beside the source file, deletes the source, and notifies listeners.

The helpers now expose different names: the voice change call is changeVoice and its failure callback is onError; AMR conversion is convertToAmr; the recorder takes its callback via setListener, starts and stops with startRecording and stopRecording, reports completion through onRecordFinished, and signals a timeout through onRecordTimeout rather than a generic stop. I'll follow these signatures exactly instead of adding shims in the helpers, since other callers probably already use the new names and keeping two spellings would just hide drift. Other screens are being aligned with renamed APIs too, so this is one piece of a broader sweep.

The risky part is the completion callback: onRecordFinished passes the WAV file first and the PCM file second, the reverse of the old order. The body refers to wavFile and pcmFile by name, so I'll declare the parameters in the new order with matching names so the size check and the sendVoiceRecord call keep acting on the right file; a swapped name would compile and quietly send raw PCM. For the timeout callback I keep calling stopRecording, so paging is re-enabled when the recorder gives up on its own. Whether the recorder still raises some other stop event that this view should handle probably needs a look in PCMRecorderHelper.

Tests should pin that the WAV, not the PCM, reaches sendVoiceRecord and that the size and duration thresholds still apply to it; that an error from the voice change still produces an AMR file and deletes the original; and that a timeout leaves the pager swipeable again.